ErrorReducer no longer compiles against the current auth error helpers and the LoggedOutViewModel state. The dialog-content mapping for network and user errors is now reached as extension functions on the errors, and the state's error field has been renamed. The reducer needs to be updated so it builds and shows the same dialogs as before.

Right now errorBuilder calls ErrorDialogMapper.toDialogContent(error) for UnknownHostException and ErrorDialogMapper.toAuthDialogContent(error) for UserException. PlidLinkingErrorReducer copies LoggedOutViewModel.State with an `error` argument. The mapping now probably lives as extensions in app.auth.errors, and the state field seems to be called `errorInstruction`. So I will import toDialogContent and toAuthDialogContent and call them as error.toDialogContent() and error.toAuthDialogContent(). I will also pass errorInstruction = ErrorInstruction(ValueBox(error)) to copy.

I will not add a local wrapper that keeps the old object-style call, because that would just be a second path to the same mapping. The when branches keep their order, so LabelSource still wins over the type-based cases, and the else branch is not touched. I still need to check that the extensions resolve for the smart-cast types in each branch. The extension receivers should accept UnknownHostException and UserException.

A test should check that each branch produces the same dialog content as before. It should also check that the Plaid linking reducer sets errorInstruction with the wrapped error.